In the level-failed screen, the touch-release handler names its coordinate parameters as if they came from a press-down event, even though they are the release position. This misleads anyone who reads or maintains the hit-testing for the home and retry buttons. The handler's naming should reflect that it deals with touch-up coordinates, with no change in behaviour.

Right now onTouchUp in LevelFailed takes parameters called x_dn and y_dn. It copies them into the fields x and y and later tests them against the home and retry rectangles. The "dn" suffix reads as "down", which is wrong for a release handler, and a reader could easily think the button checks use the original press point instead of the lift point. I'll rename them to x_up and y_up and update every use inside the method: the assignment to x and y, home.contains, and retry.contains. These uses should be the only places the parameters appear, but I'll check the rest of the method body to be sure.

This is purely a rename. Callers pass arguments by position, so they don't need to change. The sliding-flag guard and the menu-button handling stay exactly as they are. The same naming cleanup is happening in other classes, such as the Audio stream IDs and the shared bitmap paint, so this fits that work. There's no new logic to test. What matters is that tapping home and retry on the failed screen still triggers the same transitions as before.